The login mappers in the data layer still build `LoginData` and `ResendAuthCodeRequest` using the old field names. The domain login model and the resend request have since renamed their properties. `LoginData` now uses `isTokenExpired`, `tokenExpiresIn`, `contactPhone` and `isContactPhoneAvailable`. `ResendAuthCodeRequest` now uses `mfaCodeSendType` and `userName`. Until the mappers are updated, the module does not compile and login cannot be built. Please bring these mappers in line with the current models. The values each field receives should not change, so token handling, MFA detection and code resending behave as they do today.

This file holds the token and login response mappers. `TokenResponse.toDomain` always sets the expiry flag to null. `LoginResponse.toDomainForLogin` resolves the auth code type and fills in the destination phone. It marks MFA as required when `contactPhone` is not null or blank, and it checks the status after building the data. `toDomainForAuthCode` builds a similar object. `toResendAuthCodeRequest` turns an `AuthCodeType` into the strings "EMAIL", "SMS" or "UNKNOWN". The models these mappers target have had their fields renamed, so the named arguments here no longer match anything.

I will keep this to a straight rename of the named arguments. No value and no condition changes. In `LoginData`, `expired` becomes `isTokenExpired`, `expiresIn` becomes `tokenExpiresIn`, `destinationNumber` becomes `contactPhone`, and `isMfaRequired` becomes `isContactPhoneAvailable`. That last one gets the same `!contactPhone.isNullOrBlank()` expression. The new name describes what the expression actually tests. Whether anything downstream still reads it as "MFA required" needs a look. In the resend request, `authorizationMethod` becomes `mfaCodeSendType` and `secret` becomes `userName`. The token value still goes into that slot. It is odd to pass a token as a user name, but the mapping itself stays the same. I will not add an enum-to-request mapper here, even though a `toRequestResponse` already exists for registration. That would change the wire format of this request.

Other callers need the same rename: the legacy `toLoginData` mapper and the customer details mappers, which have their own renamed profile fields. Anything reading `LoginData` properties, such as view models and tests, probably needs updating too. Tests should check three things. An empty or blank phone gives `isContactPhoneAvailable` false. The token mapper still leaves `isTokenExpired` null. Each `AuthCodeType` produces the expected string, and the token lands in `userName`.